The context menu creator no longer builds against the resources package. It still declares its action source with the old bundle type, while `ResourceManager.getRegistry` now hands back the registry type. The menu code needs to line up with what the resource manager actually returns so that menu items can be mapped again.

In `addMenuItem`, `menuAccess` is declared as an `ActionBundle`. It is then assigned from `ResourceManager.getRegistry(ResourcePath.CUSTOM_ACTIONS)` when the config element's `CUSTOM_FLAG_KEY` is true. The getter probably returns `ResourceActionRegistry`, so the assignment no longer type-checks. The simplest fix is to declare the local and its import as `ResourceActionRegistry`. I prefer that to casting or keeping an adapter around `ActionBundle`. A cast would hide the mismatch. An adapter would keep a type the resources package seems to be moving away from.

I still need to check that every method the rest of `addMenuItem` calls on `menuAccess` exists on the registry with the same meaning, including the fallback path the doc comment describes. The case where no bundle is found and nothing is mapped should behave the same. A test should check two things: a custom-flagged element maps its item from the custom actions registry, and a missing registry leaves `mappedActions` unchanged.